In the My Groups list, scrolling to the bottom once makes the screen fetch every later page back to back until one comes back empty, instead of loading one page each time the user reaches the end. The new rows are announced to the list before they have arrived, the loading row never goes away when a page comes back empty, and after a pull-to-refresh or reset, later pages are still requested with the old search text. Paging should load exactly one page per scroll to the end, show rows when they arrive, and restart cleanly on refresh.

Right now onLoadMore posts a runnable that bumps offset, calls getMyGroupsInfo(TYPE, SERACH), and straight away calls adapterAdapter.moreDataLoaded(currSize+1, ...) and setShouldLoadMore(false). So the adapter is told about new rows while the request is still in flight. Then, when a later page comes back non-empty, the success callback adds the groups to list and calls onLoadMore() again. That self-call is the chain: each page schedules the next, so one scroll drains every page. The callback also reads the field offset at response time rather than the page it asked for, so a late response from before a refresh is checked against the new offset value and can be handled wrongly.

My fix is to capture the requested page in a final local at request time and base every decision on it. Page 1 keeps its existing reset path. For a later page I append only if page <= offset; once a refresh resets offset to 1, any late response with a higher page fails that check and is dropped. When the append goes through, I record the size before adding, re-enable loading with setShouldLoadMore(true), and call moreDataLoaded from that old size with the count of new rows plus one. The plus one is meant to cover the loading row, which comes back below the new rows so the next page loads only when the user scrolls to it again. I still need to check that moreDataLoaded really treats its arguments that way. The early moreDataLoaded call in the runnable goes, but setShouldLoadMore(false) stays there so a second trigger can't fire while a page is loading. I prefer this to keeping the chained onLoadMore with a stop flag, because waiting for the scroll is what users expect and it stops the burst of requests.

A later page that comes back empty now needs its own branch. Otherwise the loading row stays on screen for good, so I notify the adapter that the item at list.size() is gone, again only when page > 1 and page <= offset. The "No groups found." branch stays limited to page 1.

SERACH also has to be cleared wherever offset goes back to 1: in onRefresh and in the other reset method that refetches with empty search text. Otherwise the first page ignores the search but onLoadMore keeps passing the old text. A test should check that one scroll to the end asks for only one new page, that an empty later page removes the loading row, and that a stale response after a refresh leaves the list as it is.